The binding base classes in app.databinding2, ImageCardBinding among them, extend an unclear class g0.y_2 and take a g0.g binding component. They should extend the AndroidX data binding base class ViewDataBinding and take a DataBindingComponent, so they work with the standard library and generated code instead of depending on unclear g0 types.

Right now ImageCardBinding extends g0.y_2. Its constructor takes a g0.g bindingComponent and calls super(0, root, bindingComponent), so the count of observed fields comes first and the component comes last. I want the class to extend androidx.databinding.ViewDataBinding, so I import it along with DataBindingComponent and change the constructor's first parameter type. The ViewDataBinding constructor takes (DataBindingComponent, View, int), so the super call has to become super(bindingComponent, root, 0). The value 0 stays as it is, because this card observes no fields. I keep the subclass-facing parameter order as it is, including the quirk the javadoc warns about where parameter order differs from field order, so subclasses need no changes beyond the type of the component.

The same change applies to the other bases. Each one keeps its own count: ReservationBinding4 passes 7 and ItemCardBinding passes 1. If an int and a component were silently confused, the code would not compile, but I should still check that every count survives the reordering. Subclasses that pass a g0.g probably need updating as well. A test should inflate a concrete ImageCardBinding and check that each view field is set and that the binding reports its root.